The IM client's public teardown method is misspelled as `disCconnect`. Callers in app code and tests have to reproduce the typo, which makes the API awkward to find and easy to get wrong. It should be called `disconnect`, and every call site should use that name.

`LogicTxIm` exposes `disCconnect()`, which queues `close` on `mSender`. `init` calls it, and so do `BlockTxPlayerWebView.logout` and several tests, including two in `GameActivity2Test` that drop the IM connection before tapping catch or start. Nothing about the behaviour is wrong. Only the name is, so I want a plain rename to `disconnect`. I don't want a deprecated alias kept alongside it, because a second entry point would just carry the typo forward. The same sweep fixes other misspellings nearby: the `handle*MechineMsg` handlers, a comment that refers to `handleMechineMsg`, and the `destory` call on the web view.

Because the old name goes away entirely, any caller I miss will fail to compile, which works as a safety net. I still need to grep the whole project for `disCconnect`, including other test classes such as `GameMachinesTest`. No new test is needed. The existing tests that drop the connection should keep passing with the new name and prove that behaviour is unchanged, for example that no dialog appears after a catch and that the "playing on another machine" toast still shows.